The change-password screen has fallen behind the rest of the app's screens and no longer fits the shared base activity. That base class now takes the screen's view model as a type parameter and asks for a presenter instead of a lifecycle view model. The screen still uses its own view model type, a separate id lookup class, utility calls that pass the activity in by hand, and a call-style onboarding check. Bring it in line with the other screens so it builds again, while keeping the submit, success, progress and back-button behaviour the same for users.

Right now ChangePasswordActivity extends a non-generic BaseActivity and implements ChangePasswordActivityViewModel.Listener. It overrides getViewModel2 and getLifecycleViewModel with explicit EventBusScreen and LifecycleViewModel return types. View ids come from IdResources.ViewIds. The SquaresUtils helpers take the activity as their first argument, and the onboarding check calls SquaresPreferences.isOnboarded() as a function. Every one of these now disagrees with how the neighbouring activities are written. MainActivity and SquaresPostDetailActivity pass their view model as BaseActivity's type parameter and override getPresenter and getViewModel2 with inferred return types. They reach SquaresUtils through with(SquaresUtils) { ... } and no longer import IdResources.

The cause is the base-class rework. This screen was never migrated with the rest, so its overrides and imports point at things that have changed shape. I'll declare the class as BaseActivity<SquarePostEditorViewModel> and implement that view model's Listener. The lazily built viewModel will construct the same type. getViewModel2 and getPresenter will each return viewModel. It is a little unclear why a change-password screen uses a view model with that name. It is the type the screen is being moved to, though, and the listener callbacks this activity already implements need to line up with it. I should check that every override still matches a member of its Listener.

For the helpers, I could keep passing `this` explicitly. But the other activities call showProgressDialog, openFile and showEntryOptions without an activity argument inside with(SquaresUtils), so those helpers now seem to be extensions that pick up the activity as the implicit receiver. I'll do the same for restartActivityDelayed and showProgressDialog. The point to be careful about is that inside with, the explicit `this` is SquaresUtils. That means the activity reaches the helper only as the outer implicit receiver. getString inside the progress-dialog block still resolves to the activity, because SquaresUtils shouldn't define its own getString. I should still confirm that. The request timestamp keeps its place: it is built before the dialog and handed to RequestCancelListener, and the dialog stays cancellable.

For ids I'll use R.id.btn_change_password and R.id.et_confirm_new_password, since R is already imported and the IdResources import can go. Keyboard submit still performs a click on the button, so both paths stay the same. Hiding the keyboard still uses the confirm field's window token. In onBackPressed, the check becomes the isOnboarded property, and the branch logic stays as it is: before onboarding, clear the session and notify onClearRequested. The binding gets the view model through setViewModel as the last step of setup, so the first bind still sees the view model after both visibility colours are set.

Elsewhere, I still need to look at the layout's binding variable type. If it is declared as the old view model class, setViewModel with the new type won't compile. Any other reference to ChangePasswordActivityViewModel or IdResources in the project needs the same look. So does the EventBusScreen import, which may no longer be used once the return types are inferred.

A test should cover a few things. Pressing back before onboarding clears the session and fires onClearRequested, and it does not do that once onboarded. The keyboard submit action triggers the same handler as tapping the button. onSuccess schedules a restart into MainActivity. Starting the request shows a cancellable progress dialog whose cancel listener carries the request timestamp. Finally, the view model returned by getPresenter and getViewModel2 is the same instance that is bound to the layout.